The shared comment footer view now exposes its listener, maximum text count and hint text as Kotlin properties rather than setter methods. The letter detail screen still calls the old setters, so it no longer compiles. It needs to use the new API while keeping the reply flow and footer setup behaving as they do now.

LetterDetailFragment sets up CommentFooterView through setCommentFooterListener, setMaxTextCount and setHintText. The listener disables the send button with sendButtonViewActive(false) before calling viewModel.reply, so a quick second tap cannot send twice. When the letter loads successfully, the fragment passes maximumNumberOfReplyTexts and the hint from getHintText to the footer. CommentFooterView probably now declares commentFooterListener, maxTextCount and hintText as properties, and CommentDetailFragment is being updated in the same way. The fix here is to assign those three properties directly.

I'm not adding a wrapper or extension setter to keep the old call shape. Doing that would keep two APIs alive for one piece of behaviour. The anonymous listener object stays exactly as it is, including the send button guard, so only the way it is attached changes. Any side effects the old setters had, such as updating a counter label or the hint, have to live in the property setters now, and I still need to check that. A test should confirm that setting maxTextCount and hintText after loading updates the footer, and that tapping send disables the button once and calls reply.